Logging in the app goes through the in-house Logger2 helper, which is called in several inconsistent ways (shared instance, INSTANCE, forest, static calls). The app should log through Timber everywhere, with the level of each existing message kept, so that logging is uniform and easier to configure.

In ImageRepository, the file-name parser logs its input and split parts with Logger2.logger.log before deciding whether the name has the three-part PDF-page form. Across the codebase Logger2 is reached in many ways: Logger2.INSTANCE.warn, Logger2.forest.info, Logger2.shared.log, Logger2.error, Logger2.w. That spread is the real problem. Moving only the helper's internals would leave every caller inconsistent, so I am replacing each call site with Timber directly and swapping the import.

The mapping has to keep severity. Plain log becomes Timber.d, info becomes Timber.i, warn and w become Timber.w, and error becomes Timber.e. When a throwable is passed, as in HintColorHelper, it stays the first argument. Message texts stay as they are. Timber prints nothing until a tree is planted, so I still need to check that the app's startup plants one, probably a debug tree in debug builds. I also need to check whether Logger2 is still referenced anywhere once this is done. A test worth keeping would assert that the parse of a name like "3_pdf_invoice_image.png" is unchanged and emits one debug log.